Adding a personal question to the capture area without a questionOriginId (for example one typed in by hand, with no id from the other bank) isn't covered by the tests. Such a question must still be saved and credited to the user who adds it.

The test for the person-question flow in IdentifyJobsTest covers two things today. One is a user adding a question that has an origin id ("yd" plus a suffix). The other is the exist endpoint, which returns that id for that user and an empty list for another user. The add request without any questionOriginId is never exercised. A missing id is an easy place for the code to fail, for example through a null lookup against the other bank or a lookup that wrongly finds a duplicate, and nothing would catch it.

I want a case that calls /work/capture/person-question/add as s1 with only termId, subjectId, questionContent and questionAnswer. It should expect a 200 response and a createrId equal to s1, which pins both that the save happens and who owns the question. I'm placing it right after the existence checks, because the same term, subject and user are already set up there. It shouldn't disturb the later radio-question scenario. If it fails, the add path's handling of a missing origin id probably needs a look.